The main screen's activity is full of bare numbers: resource IDs for layouts, views, drawables, colours and strings, gravity values like 8388611, zero standing in for MODE_PRIVATE, PERMISSION_GRANTED and a transparent colour, plus redundant casts and throwaway locals. The code is hard to read and review, and it breaks quietly whenever resource IDs are regenerated. I want the activity written with named resources and framework constants, and the pointless casts and temporaries gone. Behaviour must stay exactly the same: the same views, drawables, preference files, gravities and permission check.

MainActivity hard-codes every resource reference as an integer. Examples are setContentView(2131492892), findViewById(2131296895) for the toolbar, DrawableLoader.getDrawable with 2131231147, ContextHelper.getColor with 2131100437, and getString(2131886109) inside the rate prompt. Those numbers only mean something for one particular build of the R class. If a resource is added or the IDs are reassigned, they silently point at the wrong thing. Framework values are inlined the same way. The drawer is looked up and closed with 8388611, the toolbar buttons use gravity 8388613, both SharedPreferences files are opened with mode 0, the READ_MEDIA_IMAGES check compares against 0, and setBackgroundColor(0) makes the image buttons transparent.

The fix is a straight substitution with no behaviour change. The layout becomes R.layout.activity_main. The views become R.id.toolbar, drawer_layout, nav_view, theme_spinner, link_sharing_switch, auto_save_switch, bottom_navigation, main_pager and main_tabs. The drawables become ic_settings, ic_share, ic_whatsapp and ic_rating_large, the colour becomes R.color.toolbar_icon, and the string becomes R.string.app_name. On the framework side I use Gravity.START and Gravity.END, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. These all equal the old literals, so runtime behaviour is identical. Gravity and PackageManager are already in use in this file; Color needs an import. Other screens such as SplashActivity, MediaViewActivity and MainMenuListener are getting the same treatment, so the project ends up consistent.

One place needs care: the six drawer menu layouts. Each literal has to map to the resource whose generated value it actually equals, not to the one its field name suggests. shareAppLayout is 2131296576, which is R.id.menu_access. privacyLayout is R.id.menu_share, feedbackLayout is R.id.menu_policy and aboutLayout is R.id.menu_version. The field names don't line up with the resource names, and I'm not renaming fields here. If I picked IDs from the field names, the MainMenuListener actions would end up on the wrong rows. So I map by value and check each one against the generated R class.

While touching these lines I also drop noise. The static initializer goes through a temporary ArrayList before assigning imageStatuses; I assign it directly. The ScaleType local is inlined. The casts on exitDialog.params, rateDialog.params, getDelegate() and findViewById for the Toolbar get removed. Removing the first three only compiles if DialogBuilder.params is declared as DialogParams and getDelegate() returns ActivityDelegate. That probably holds, but I still need to check those declarations. The generic findViewById covers the Toolbar on its own.

A related change is that MainMenuListener and MediaViewActivity no longer read MainActivity.imageStatuses into unused locals. The static list itself stays public and populated exactly as before. Anything else that reads these statics, or uses the same raw IDs in other files not yet converted, probably deserves a search for leftover 2131… literals.

For testing, the point is equivalence. The activity should inflate and every findViewById should return a non-null view of the expected type. Back should close the drawer when it is open at START, then return the pager to page 0, then show the exit dialog. Settings toggles should still persist into the "settings" file, and the rate-prompt counters into "apprater". The three toolbar buttons should show the same icons with transparent backgrounds and end gravity. A check that each drawer row triggers the same MainMenuListener action as before would catch a mis-mapped menu ID.